The logging test in LoggingJobsTest logs in and then reads the Crashlytics custom keys. It does this as soon as HomeActivity appears. The keys are only set once the account summary has loaded, so the test can read them too early and fail intermittently. It should wait until that data is actually on screen.

Right now, after tapping btnLogin, the test calls runUntil with the condition "it is HomeActivity". It then idles the main looper for two seconds and digs into the Crashlytics core's user metadata. The keys I check there are probably written when the dashboard's account summary arrives, not when the activity starts. So reaching HomeActivity doesn't guarantee they exist, and the fixed idle only hides the race some of the time. Lengthening that idle would still be a guess.

Instead I'll make the wait condition observable. The condition will hold once it is HomeActivity and the tvBalanceDueAlert TextView has non-empty text. That text is set from the same summary data, so seeing it means the keys have been set. This needs a TextView import. I'll keep the existing two-second idle afterwards. The test should still check the same keys, now read only after the summary is shown. The vehicles and profile tests get the same treatment: they wait for loaded data, not just for the screen.